The reading-progress database helper mishandles single rows and leaks resources. Fetching a record for a user that has no row crashes instead of reporting that nothing was found. Updating or deleting one chapter's read status touches every row that user has, so marking one chapter changes or wipes the whole reading history. Several lookups also leave their cursors open. What is wanted: a missing record yields "nothing found", and update and delete act only on the given user, book and chapter. Every query should release its cursor, so the read/unread data stays correct and the app stops leaking.

At present the single-record getter runs a query keyed on KEY_USERID and calls moveToFirst only inside a null check. It ignores the return value and goes straight to cursor.getString(0). When no row matches, moveToFirst returns false and the first getString throws, so the caller gets a crash rather than a usable answer. The cursor in that getter is never closed. The same is true of the list query and the existence check that runs a rawQuery over user, chapter and book ids.

I will test the result of moveToFirst. If there is no row, I close the cursor and return null, and the found path closes the cursor before it returns the contact. I am not adding a null check on the cursor. SQLite query calls probably never return null, and the old check gave false comfort while missing the real empty-result case. Returning null changes the contract, so callers of this getter still need a look. Any that dereference the result directly must handle null. The list method and the existence check each get a close after their last use of the cursor. In the existence check I capture the moveToFirst result into a boolean before closing.

The bigger bug is in updateContact and deleteContact. Both use only KEY_USERID in the where clause, yet the table holds one row per user, book and chapter, since the existence check already keys on all three. An update for one chapter overwrites read status, date and time on every row of that user. A delete meant for one chapter clears the user's entire history. I will widen both where clauses to user id, book id and chapter id, passing getBook_id and getChapter_id through String.valueOf as the user id already is. I am not deleting by a rowid, because the model object carries no row id in the code I am working with.

Tests should pin these points. A lookup for an unknown user returns null and does not throw. With two chapters stored for one user, updating one leaves the other's status, date and time unchanged, and deleting one leaves the other present. The existence check still returns true and false correctly after the close is in place.